Coroutine bodies, callbacks and tests return a project-local unit object, `la.y_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is expected. Several places already use the standard value, so the code is inconsistent. Everything should return the standard Kotlin unit value uniformly.

Today `UpdateLoadingCoroutine` returns `la.y_2.a` from its body, and its `e` method passes the same object into `p`. Sibling classes such as `ShowLoadingCoroutine`, `MainThreadPoster` and the various `za.c_2` handlers do the same. Other code, for example parts of `AddressScreens`, already returns `kotlin.Unit.INSTANCE`. Any caller or test that compares results by identity, such as `assertSame`, depends on which of the two singletons comes back, and mixing them probably breaks those checks.

I am switching every site to `Unit.INSTANCE` with a `kotlin.Unit` import, not keeping `la.y_2` as a wrapper or alias, so there is one unit value throughout. The loading-flag logic in `UpdateLoadingCoroutine` stays as it is. Only the returned value and the argument to `p` change. The tests that build lambdas or assert on the return value need the same swap. `ActionsTest` should pin down, via `assertSame`, that `CallbackAdapter.i` returns `Unit.INSTANCE`. Remaining references to `la.y_2.a` elsewhere in the project still need a search.